Reading the stored head commits of a repository from the Elasticsearch index goes wrong when the system id or repository directory holds characters the query syntax or a URL path treats specially, such as slashes, quotes, colons or spaces. Lookups then miss documents or hit the wrong ones. Storing the head commit can land on a mangled path. Any failed lookup is also taken to mean "index missing", which hides real errors. Lookups and stores should work for any repository name, and unexpected failures should be reported.

Right now the head-commit lookup builds the search query as "repository:" followed by the raw systemId, an underscore and repositoryDirectory. With the keyword analyzer, spaces, colons, slashes or quotes in that value can make the query-string parser split it or misread it, so it no longer matches the single term that storeHeadCommitId writes. I'll wrap the value in double quotes and escape any backslashes and quotes inside it, so it stays one phrase. The backslashes get escaped first, so the new quote escapes aren't doubled. When storing, the document id from getRepositoryDocumentId is passed through path() as is, so a slash in it adds extra path segments. Using a "{id}" template and resolveTemplate with encodeSlashInPath set to true makes the whole id one encoded segment.

The catch block for WebApplicationException currently treats every failure as "index not created yet" and calls createIndexIfNotExistingYet. I'll only do that on a 404. Any other status, or a missing response, becomes an IndexingException so real errors show up. Tests should cover a directory name with slashes, quotes and spaces, making sure the store and the lookup agree on it. They should also check that a 404 still creates the index and that a 500 throws. It's probably worth checking that getRepositoryDocumentId and other callers build ids the same way.